On the after-sales screen, the quantity stepper acts wrongly when the item quantity is only 1. The plus or minus button can become active even though no other value is allowed. The submitted refund quantity is also read straight from the text box, so it can be blank or out of range. Both buttons should stay off when the maximum is 1, and the request should send the actual chosen quantity.

In the text watcher on etNum, entering more than goodsNumber clamps the text to goodsNumber and calls updateStepButtons(true, false), which turns on decrement. Entering "1" calls updateStepButtons(false, true), which turns on increment. When goodsNumber is 1, both are wrong: the value is already at both limits, yet one button is left active. I'll make the flags depend on goodsNumber != 1, so each branch acts as before for larger maximums and disables both buttons for a single item. The later branch that matches goodsNumber is never reached for "1", because the "1" check comes first. The clamping setText probably fires the watcher again with "1", which now also leaves both buttons off.

On submit, "number" comes from etNum's trimmed text, which can be empty or mid-edit. I'll send refundNumber instead. I still need to check that refundNumber is kept in sync with every stepper click and text edit. Tests should cover a maximum of 1 (both buttons disabled after typing 1 or 5), a larger maximum (behaviour unchanged), and the submitted number matching the stepper value.